Two tests in the moments post-detail test class, the copy-link share test and the share-to-friend test, each carry the same eight-line setup. It opens post 3, grants permissions, taps the top-right menu, waits out the menu's animation, picks 分享 and idles. The block is copied word for word, so any change to how the share board is reached, such as the wait time or the menu position, has to be made twice and can drift. I want that setup to live in one place. The tests' behaviour and assertions should stay exactly as they are.

Right now both share tests build the route to the share board inline. Each calls open with the post id, calls AppTestSupport.allowDeclaredPermissions on the application, and clicks R.id.btnImgRight. It then finds the ListView R.id.listView in the latest dialog, busy-waits 650 ms with AppTestSupport.waitFor, clicks item 0 and idles. After that, each test goes its own way. One takes R.id.gv_share from the new dialog and copies the link. The other clicks target 0 and expects RelationActivity. The duplication is exact, and it includes the timing hack, which is the fragile part.

I'll pull the sequence into a private helper, openShareBoard(int postId). It returns the detail Activity, because both callers use it later. The friend test passes it to MomentsTestSupport.next, and the copy test probably uses it too. The helper should declare throws Exception, since open and the wait helpers are probably checked. Each test then calls the helper and keeps reading the share dialog through ShadowDialog.getLatestDialog(). I'd rather not return the dialog itself. The copy test names it share, while the friend test reads the latest dialog inline, and returning the activity keeps both call sites closest to how they read now.

Putting the helper in MomentsTestSupport, so other classes could share it, is one option. But the menu index 0 meaning 分享, and btnImgRight as the menu button, are details of this detail screen. Other test classes don't need them yet, so I'll keep the helper private to this class and give it a short doc comment saying what it opens.

Order matters here. The befriend call in the friend test has to keep running before the helper, so the friend exists when the board opens. Nothing else needs to change. The ListView, GridView and RuntimeEnvironment imports stay in use, because the helper and the tests still refer to them. For verification, both tests should pass as before. The copy test still checks the transmit_num it fetched beforehand. The friend test still asserts post_id "3" and account_id "200001" in the moments/post/share call.